In the `ProgressStatusView` constructor, the local variable holding the inflated layout is named `mRootView`. The `m` prefix is meant for member fields, so the name suggests a field that does not exist. Rename the local to follow the naming convention, with no change in behavior.

The constructor inflates `R.layout.common_pdf_progress_status_view` into `this`. It keeps the result in a local called `mRootView`, then uses it to look up `tvStatus` and `seekBar` and assign the `mTvStatus` and `mSeekBar` fields. In this class the `m` prefix marks member fields, as with `mTvStatus` and `mSeekBar`. A local with that prefix misleads readers and probably trips a naming lint rule. The fix is to rename the local to `rootView` and update its two uses.

I considered two other fixes. Promoting it to a real field would keep a reference nothing else needs. Calling `findViewById` directly on `this` would also work, since the layout attaches to this view. I keep the explicit local because it is the smallest change and keeps the inflate result visible. Nothing outside the constructor refers to the local, so no other code needs to change. The touch-consuming listener on `mSeekBar` stays as it is. Behavior is identical, so no new test is needed beyond confirming the class still compiles.